The credit card screen shows the wrong bank list. Cards from the same bank are kept and distinct banks are dropped, and some entries vanish when more than one comes back. Also, if parsing a server response fails, the loading indicator stays up and the user gets no message. The list should show each bank correctly, and failures should end loading and tell the user.

In the list-building loop, the branch that compares `tmp` and `obj` by "bankname" adds `tempList01` to `myList01` only when the names match. That keeps repeats of the same bank, which is the opposite of what the de-duplication is meant to do, so the check should add only when the names differ. The fallback branch runs only when `list.length() == 1`. When the first condition is false and the list is longer, that element is never added. I'll make it a plain else so each element lands in one of the two branches. I should check whether the outer condition relies on an index like i > 0, because that decides which element reaches the else.

Three network callbacks catch exceptions and only print the stack trace. Their `dismissLoading()` sits inside the try, so any throw leaves the spinner running. In each catch I'll call `dismissLoading()` and send `e.getMessage()` through the handler with what 1000. I still need to confirm that 1000 is the message the handler uses to show an error, and how it treats a null message. A test should check that a list with several banks keeps one entry per distinct bank, and that a malformed response ends loading and shows a message.